The restaurant list has three problems. After I pick a new area and come back, searching still filters the previous area's restaurants, so results show places that are no longer in the list. When a cuisine selection, a filter and a sort are applied together, only one of those buttons is highlighted, so users can't see everything in effect. And every time the list opens it starts its own image request queue with new network threads instead of using the app's one queue. Search should reflect the current list, every active option should be highlighted, and reopening screens should start no extra threads.

The search watcher filters a snapshot, `tempAllRestaurants`, instead of the shown list, so that deleting characters widens the results again. The snapshot is taken on the first keystroke and stays until `onActivityResult` nulls it. `onResume` rebuilds `restaurants` from `GlobalDataModel.restaurants` whenever that is non-null, for example after a new area is picked, and then notifies the adapter. It leaves the old snapshot in place, so the next keystroke filters the old area's restaurants. The fix is to null `tempAllRestaurants` in that same branch, so the next keystroke takes a fresh snapshot from the new list. I'll also update the field's doc comment and the watcher comment to name the refresh as a third point that clears it. Rebuilding the snapshot eagerly in `onResume` would also work, but nulling it keeps the one rule that already exists: snapshot lazily on the next keystroke.

The highlight code runs `getIsCusinesSortApplied`, `getIsFilterApplied` and `getIsSortApplied` as an if/else-if chain. Once one of them is true, the others are never checked. Each button reflects its own state, so the three checks should be independent `if`s. I am not changing what happens to a button's color when its option is not applied. That reset path still needs a look separately, but it is not what is being asked.

For images, the fragment builds its `ImageLoader` on `Volley.newRequestQueue(getActivity().getBaseContext())`. Each call creates and starts a new queue with its own dispatcher threads, and nothing stops them. I'll switch to the app's single queue through `WelnobexVolley.getRequestQueue(getActivity())` and drop the `Volley` import. The menu and item detail screens have the same pattern and move to the shared queue at the same time. The `BitmapLruCache` stays per screen, as it is now.

Tests should pin down two things. The first: open the order flow and search "s", then pick a different area, deliver it through a new intent and resume. The same search must now list only that area's matching restaurants. The second: count `NetworkDispatcher` threads, then reopen the menu, the item and the list. The count must not grow. A check that several applied options all show the filter color would also be worthwhile.